The user channel list screen no longer builds against the rest of the app. The shared response callback now hands back a standard Retrofit response typed on protobuf's general message type, and the channel items in VideoActivity.channels describe themselves by icon and id. This screen still overrides the callback with an unclearly named response type and reads logo and number from the channels. I want the screen to compile against the current types and to keep building the user and source lists exactly as it does today, so users can still edit their channel list.

Right now this activity implements ResponseCallback with an onResponse override typed as <T extends GeneratedMessage> taking an l<T>, and imports an unclearly named d.l for that. ResponseCallback now declares <T extends Message> void onResponse(int requestId, Response<T> response) with retrofit2.Response, so the override no longer matches and the class fails to compile. The method body is empty, so the override only needs its signature and imports brought in line: Message in place of GeneratedMessage and retrofit2.Response in place of d.l. Message is broader than GeneratedMessage, so nothing here is lost by that.

The other breakage is in how the Channel objects are built. In three places, while matching userIdList, while collecting the leftover source channels, and while filling the default source list, the code reads .logo and .number from VideoActivity.channels. The channel items probably now carry these as icon and id, so I read those instead and pass them to the same Channel constructor in the same argument positions. I could wrap the items or add accessors for the old names, but the structure of the loops is fine; only the field names are wrong, so renaming the reads is the smallest fix.

The ordering rules in the comment have to hold: user channels follow userIdList, ids matching no channel are dropped, a repeated id adds the channel twice, and everything not in the included set goes to source in channel order. Since only the compared field changes, from number to id, the loops keep that behaviour. One thing I still need to look at is whether anything downstream uses the third Channel value as a display number; it now receives the channel id, which probably is what userIdList holds anyway, but that deserves a check.

A test should pin down that with channel ids [5,7,9] and user ids [9,5] the user list is [9,5] and the source list is [7], that an unknown id is skipped, that a repeated id appears twice, and that the default path puts every channel into the source list in order with its icon and name.